Several Robolectric test classes each declare their own fake media-store ContentProvider so the photo picker sees a device album. Examples are an album of one picture in the profile-editing test, ten in the comment test, three in the photo viewer's own test, and one in the web pages test. These copies are nearly identical and differ only in the paths and sizes they return. Any change to the columns the picker queries would have to be repeated in every copy. I want one shared fake album that any module's test can fill with given pictures and sizes.

Right now MineTest declares a nested Album ContentProvider. It holds a static File picture, and its query builds a MatrixCursor over the requested projection with a single row: id 1, the picture's absolute path, 400 and 300. The test writes a 400×300 PNG to a temp file, assigns it to Album.picture, and registers the provider under the "media" authority with Robolectric.buildContentProvider. The comment fragment test, the photo viewer test and the web pages test carry the same class with different rows. The rest of each copy is the same boilerplate: onCreate returns true, and getType, insert, delete and update do nothing.

I'll put one provider in the photoviewer package, since that is the module that owns the picker and its query. A single static show(width, height, paths...) clears its rows, adds one row per path with ids counting from 1 and the same width and height, then registers itself under "media". Every existing copy gives all its pictures the same size, so one width and height for the call is enough. The row layout must stay id, path, width, height to match what the old copies returned. Because the rows are static and shared, show has to clear them first, so a previous test's pictures don't bleed into the next one. Calling show also does the registration, which keeps the order right: rows are set before the picker can query.

In MineTest the static field goes away. The temp File becomes a local, and the registration line becomes FakeAlbum.show(400, 300, picture.getAbsolutePath()). The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are dropped and the FakeAlbum import is added. The other test classes change the same way. This depends on the photoviewer test sources being visible to the app and comment test source sets, and the build setup for that still needs a check. The existing assertions on the uploaded avatar and the picked pictures should pass unchanged, which shows the shared album returns the same rows the old copies did.